Tapping a driving school's address opens a bus route, but the route doesn't end at the school. The destination coordinates come out in the wrong order. Addresses with Chinese characters or separators also aren't escaped in the link. Separately, after a successful class order from the school's detail dialog, the hidden detail dialog is left open behind the closed form. The route should end at the school, and both dialogs should close after an order.

Right now the route link builds the start point as longitude, then latitude, then address. The destination is built as latitude, then longitude, then address. The map page expects longitude first for both points, so the destination lands in the wrong place. The raw `curAddress` and `address` strings also go straight into the URL. Any Chinese text, spaces or `&` in them can corrupt the query. I'll put `dLongitude` before `dLatitude` and run both address strings through `Uri.encode`, which means importing `android.net.Uri`. I'm not encoding the `%2C` separators themselves, because they are already escaped. A test should open a school page, tap the address row, and check that the started activity's url contains `&daddr=` followed by the school's lng, `%2C`, lat, `%2C`.

In `onSuccessSubmitOrder`, only `schoolHelper.closeDialog()` runs. That closes the order form, but the detail dialog hidden for the form stays around. Adding a call to the outer `closeDialog()` dismisses it too. I still need to check that `closeDialog()` copes with a dialog that is hidden rather than showing.